The refreshDeviceCache helper in LFBluetootService is hard to read. It copies the gatt argument into a redundant local and unboxes the reflected result by hand. Its variable names say nothing about what they hold. Tidy it up without changing behaviour, matching the naming cleanup happening elsewhere in the codebase.

Today refreshDeviceCache copies gatt into localBluetoothGatt, which is pointless, and looks up the hidden "refresh" method by reflection into localMethod. If that method is non-null it invokes it, unboxes the Boolean with booleanValue() into a temporary, and returns it. Any exception is caught as localException and only logged at info level. I want to drop the alias, call the method variable refresh, and return the invoke result cast to Boolean so it auto-unboxes straight into the return. I also want to name the caught exception e.

The unboxing is the edge case to watch. If invoke ever returned null, the implicit unboxing throws NullPointerException just as booleanValue() did. That happens inside the try, so it is still caught and logged, and the fall-through return after the try is untouched. Checking that getMethod result for null stays redundant but harmless, so I leave it alone. The sibling files get the same kind of rename pass, and none of it should change behaviour.